The transfer audit class in the Fabric util package writes several project types by their full package path inline: the vanilla container wrapper, the root commit journal, the item registry and the familiar curio helper. This makes the checks hard to read, and lines wrap for no reason. Other files in the port have the same clutter, such as needless class qualifiers and fully qualified handler names. I want these references written in the project's usual style, with short names backed by normal imports. Behaviour must not change. The audit checks should still assert exactly what they assert today.

Right now PortTransferAudit spells out com.soltevan.occultism.fabric.transfer.item.VanillaContainerWrapper at each use. That covers the inbound bridge check, the abort-identity check and the Javadoc link above that check. It also writes the full path of RootCommitJournal in the root-commit test, and of OccultismItems and FamiliarCurio in ringLookedAt. The file already imports its sibling transfer types, such as ItemStacksResourceHandler and ResourceHandler, by short name. These four are simply the odd ones out. No name clash forces qualification, so the long forms are only noise.

My fix is to add ordinary imports for VanillaContainerWrapper, RootCommitJournal, OccultismItems and FamiliarCurio, then use the short names. I could use a wildcard import for the transfer item package instead, but the file imports classes one by one, so I keep that style. The {@link} in the Javadoc resolves through the same import, so I can shorten it too without breaking the doc reference. I leave java.lang.ref.WeakReference and net.minecraft.world.SimpleContainer fully qualified for now. They are outside the project's own packages, and I prefer to keep this pass to project types. That split is a judgement call, not a rule the code enforces.

There are edge cases to check. A new import must not shadow something already in scope, so I still need to confirm that nothing else in the file is named FamiliarCurio, OccultismItems, RootCommitJournal or VanillaContainerWrapper. The ringLookedAt check depends on object identity: it compares curio == FamiliarCurio.getCurio(ring) and returns only a WeakReference so the ring can be collected. Shortening the name does not change that comparison or what the frame holds, so the garbage-collection assertion keeps its meaning. The lambda passed to RootCommitJournal keeps the same body.

The same cleanup belongs in the neighbouring files I am touching. OccultismEventDispatch.registerHandlers uses fully qualified handler method references, which I will import and shorten. ExtendedButton and ModelRenderTypes prefix their own constants and static helpers with the class name, which I will drop. One spot needs care: in PortVerification the log call casts args to (Object[]). Since args is already an Object[], the cast does nothing, and removing it still passes the array as the varargs array, so placeholders are still filled.

There is no new behaviour to test. What matters is that everything still compiles, that the Javadoc link still resolves, and that the audit checks keep their current outcomes. These include the nine diamonds landing in the vanilla container, the abort restoring the very same stack objects, the inner transaction running from the root commit action, and the single cached Curio per ring stack that is released once the ring is unreachable. If any of those results shifted, it would mean an import had bound to a different class than the old fully qualified name.